The point-by-job screen crashes when the job list lookup returns no rows. An empty result should leave the screen usable, with the combo still populated (empty) and no exception. A non-empty result should still preselect its first row as before.

Right now, when the job list arrives, the first row becomes the default selection. jikmuList.SelectedValue gets its CODE, SelectedName gets its NAME, and VB.TxtJikmuName shows that NAME. Then setData binds the list with NAME as display text and CODE as value. The safe-call only guards a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception before setData runs, which is the crash. I'll switch to getOrNull(0) in all three places, so an empty list gives a null row. The chained safe calls then carry that null through instead of throwing. Code and name still come from the same row, as the comment requires. An explicit isEmpty branch would also work, but it would duplicate the assignments for little gain.

One consequence still needs a look. The trailing toString() turns a null into the literal text "null". So with an empty list, the selected value, the selected name and the name field would hold that text. I should check how the search reads SelectedValue in that case. A test should feed an empty list and assert that no exception is thrown and that setData is still reached. It should also check, with a non-empty list, that the first row's CODE and NAME are both selected.